The view binding classes, such as AppbarHeadViewBinding, implement an interface named p0.a_2 and look up child views through p0.b_2.a, and neither name says what it is. They should implement the standard AndroidX ViewBinding interface and use its lookup helper instead. Then any code that expects a real ViewBinding can take these bindings, and readers can tell what the calls do.

Today AppbarHeadViewBinding implements p0.a_2, and its bind method finds head_view, mute_view and video_view by calling p0.b_2.a(rootView, id). It casts each result and breaks out of the missingId block when the result is null. What p0.a_2 and p0.b_2 are is unclear from their names. The AndroidX pair fits the pattern: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I replace only the interface and the call sites, so the null checks, the missingId flow and the casts stay the same. The existing comment still holds: a VideoView id bound to a view of another class throws ClassCastException, not the missing-view message.

Leaving the odd names and only commenting them would help no caller that expects a ViewBinding. The same swap is needed in ChatFragmentBinding, PrivateChatActivityBinding, ChatWeakMsgItemBinding, RatingPanelBinding and the other bindings. The module probably needs the viewbinding dependency enabled, and that still needs a look. I also need to check whether anything else still refers to p0.a_2. A test should inflate each layout, confirm that bind returns the expected views, and confirm the exception when an id is missing.